In the world-clock screen's city-adding code, the local variable names mislead. The string built from the city's calendar is called `timeNow`, while the one built from the device's calendar is called `timeAsTimeZone`, which reads as if it were the city's time. The device calendar is just `calendar1`. Anyone checking which value goes first into `describeTimeDifference` can easily get the direction of the difference wrong. The names should say plainly which value is the city's and which is the device's. The "比当前快…小时" text the screen shows must stay exactly the same.

Today the method builds two calendars: `calendar`, in the city's `timeZone`, and `calendar1`, from `Calendar.getInstance()` in the device zone. It formats each into an unpadded "year-month-day hour:minute:second" string and passes them to `describeTimeDifference` with the city string first. The comments already say the first string is the city's wall clock and the second the device's. The names say the opposite: `timeNow` holds the city time, and `timeAsTimeZone` holds the local time. That mismatch is the whole problem. Nothing in the computation is wrong.

I am only renaming: `calendar1` becomes `localCalendar`, `timeNow` becomes `cityTime`, and `timeAsTimeZone` becomes `localTime`. I keep `calendar` as it is, because it is also stored in `cityTimeItem.calendar`, and its role is clear next to `localCalendar`. I could swap the argument order or change the formatting to fit the old names, but that would change the sign of the difference the user sees, so I rule it out. The call keeps its order, city then local, and only the names change. The format expressions and the comments stay as they are, since the comments already describe the new names correctly. Nearby code gets the same kind of cleanup, such as clearer test helper and parameter names, but none of it changes behaviour.

Since behaviour is unchanged, I need to confirm that every use of the old names inside the method is updated. The names are locals, so nothing outside the method refers to them. The compiler will catch any I miss. A useful test pins the direction of the difference: with the device zone fixed and a city eight hours ahead, `differTime` should still produce the same "比当前快8.00小时" text. That would catch any accidental swap of the arguments.